The coin store screen passes bare numbers where the Android framework expects named values: for the system UI visibility flag and for the memory-trim levels in its teardown paths. Readers can't tell what 2, 80 or 20 mean. The screen should use the platform's named values so the intent is obvious and harder to get wrong, with no change in behaviour.

In BuyChips, onCreate passes uiOptions = 2 to setSystemUiVisibility on the decor view. Later, one teardown path calls onTrimMemory(80) after System.gc(), and onStop calls onTrimMemory(20). Each onTrimMemory call sits in a try/catch that prints the stack trace. These numbers match framework constants: 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 80 is TRIM_MEMORY_COMPLETE and 20 is TRIM_MEMORY_UI_HIDDEN. Since the values are identical, swapping in the names changes nothing at runtime. It only makes plain that the screen hides the navigation bar and asks for a full trim versus a UI-hidden trim.

I use the existing framework constants instead of declaring local ones, because the code already lives inside an Activity. The trim levels come from ComponentCallbacks2 and resolve without a qualifier, and View is already in use for the decor view. Other activities probably repeat the same literals and are worth checking. A test has little to pin down, but it should confirm that the resolved constants still equal the old literals.